The colour-chip screens and the colour-chip holder each depend on a different numbered variant of the colour-chip repository holder. All of these variants wrap the same colour-chip repository. Consolidate on the single ColorChipRepositoryHolder type so the wiring is consistent and easier to follow.

Right now SelectColorViewModel takes ColorChipRepositoryHolder2 for dataSource and ColorChipRepositoryHolder3 for localCache, alongside the plain ColorChipRepositoryHolder for clock. SelectColorChipViewModel and ColorChipHolder also use Holder2. Every factory construction site passes provideColorChipRepository() into these types, and the test passes one ColorChipRepositoryImpl to each, so they appear to be the same thin wrapper over one repository. Having three names for it adds noise and makes the graph harder to read. I'm switching all of these parameters to ColorChipRepositoryHolder and dropping the Holder2/Holder3 imports. I'm not merging the three constructor parameters into one, because dataSource, localCache and clock are separate injected slots and keeping them separate leaves the constructor signature's arity alone. Whether dataSource, localCache and clock can share one instance under DI still needs a look, although the hand-written factories already build a fresh instance for each.

Everything that constructs these classes has to switch too. That covers the ViewModelFactory cases 501 and 510, the ColorChipHolder constructions in ViewModelFactory and ActivityComponentImpl, the commented-out ApplicationComponent block with its import, and SelectColorViewModelTest. I still need to check whether any methods that exist only on Holder2 or Holder3 are called from these view models. If they are, those calls must exist on ColorChipRepositoryHolder or the code won't compile. The existing SelectColorViewModelTest should keep passing once it is built with ColorChipRepositoryHolder.